Saving a game on exit and resuming a saved game both run their object serialization on a helper thread that gets only a small stack. For deep game state this can fail. The exit save then comes out incomplete, and a resume quietly starts a fresh game. Saving and resuming should work reliably.

Today the activity has two jobs that run on a separate thread created with an explicit stack size taken from the constant stackSize, which is 65536 bytes. One is the Exit case, which writes the game through an ObjectOutputStream. The other is the resume path in onCreate, which reads _game back. Both threads are joined, so the UI thread waits for them. On read, any failure falls back to a fresh game. Java serialization recurses through the object graph, so a 64 KiB stack is probably too tight for the game model. A StackOverflowError there would leave the saved file truncated or throw away the saved game without any sign.

The simplest fix is to raise stackSize to 1048576, which is 1 MiB, and leave the threading and join structure alone. Both call sites read the one constant, so only that value and the two comments that mention 64 KiB need to change. I could drop the custom stack size and rely on the platform default, but the stack-size argument to Thread is only a hint on some VMs, and an explicit value keeps the intent visible. A test should pin down that a game saved on Exit comes back through resume with the same state and not as a new game.